The tile mode picker dialog draws its sample tiles with the app's normal theme. On a real dashboard the same tiles use the dashboard theme, so the previews look different from the real thing. The samples should look the way they would on a dashboard.

TileModeDialog is a BaseListPickerDialogFragment that builds a TileModeAdapter to show the TileMode choices as sample tiles. Those tiles are inflated with the dialog's own theme, which is the app's general one. Colours and styles that come from the dashboard theme, R.style.ThemeOverlay_Zenbefen_Dashboard, are therefore missing from the previews. I could apply the overlay in the adapter or in each view holder. Overriding onGetLayoutInflater in the dialog is simpler. It clones the inflater into a ContextThemeWrapper that carries the overlay, so everything inflated through it picks up the dashboard theme, and the adapter needs no changes.

The overlay wraps the dialog's own context rather than replacing it. Attributes the overlay does not set still resolve from the dialog theme. One thing I still need to check is whether the base class inflates its list with this inflater or with its own context. If it uses its own context, the override has no effect on the tiles.

A test should check that a sample tile resolves an attribute defined by the dashboard overlay, with the dialog's other styling left as it is.